When the main course column list loads more than once, the column tabs repeat because entries from earlier responses are kept alongside the new ones. The child fragments created for the previous load also stay attached. Each load should show exactly the columns from the latest response, with no leftover fragments from earlier loads.

In onRequestMainCourseColumnFinish_aroundBody2, fragment.beanList only ever gets addAll(clubColumnList), so it grows with every response and clubColumnAdapter then renders duplicate columns. Meanwhile fragmentBeanList is built fresh per response, so the adapter's list and the fragments go out of step. I'll clear beanList before adding, so both come from the same single response. In createFragment, fragmentList.clear() only empties our own list. Fragments added earlier through childFragmentManager stay in the manager and pile up behind the new ones.

In createFragment, I'll loop over the existing fragmentList and call transaction.remove on each one before clearing. This runs inside the same transaction that adds the new children, so the swap happens as one step. An alternative would be to look up fragments by tag in the manager, but fragmentList already tracks exactly what we added, so it's enough. On the first call the list is empty and nothing gets removed.

A test should load columns twice and check two things: beanList has the size of the second response, and the child manager holds only that many fragments.